On the info list screen, scrolling to the bottom after the last page has arrived still brings up the load-more spinner and sends another request, which again comes back empty. Once a page comes back empty or null, the list should stop offering to load more.

Right now, when a page arrives, the handler first stops the refresh or load-more spinner. If `infoBean` is null or `CommonUtils.hasData(infoBean.getInfoNewDTO())` is false, it returns and does nothing else. Load-more stays enabled on `refreshLayout`, so the footer keeps catching pull-ups and asking for pages that don't exist. After a refresh with no results the list is left cleared, but pulling up still calls the loader. The fix is to call `refreshLayout.setEnableLoadMore(false)` inside that early-return branch, before returning. That way it runs only when the page is empty or null. I'll wrap the condition in braces and update the comment. The announcement screen has the same handler shape, so it gets the same change.

I still need to check that load-more is enabled again at the start of a fresh pull-to-refresh. If it isn't, an empty page would leave it off even after new data shows up. A test should check that an empty or null response turns load-more off on both a refresh and a load-more, and that a non-empty page leaves it on.